Several controller methods, including the car-driver lookups and the photo upload, copy a service result into a local variable only to pass it straight to success(), or give a fixed string a name it doesn't need. That adds noise without meaning. The code should be tidied so these endpoints read directly, while every endpoint keeps its exact behavior, path, parameters and response.

In this controller, getCarDriverById stores the service result in a List<Map<String, Object>> called map and returns success(map). getCarrierName does the same with carrierName. upLoadPhoto puts "行驶证" into str just to pass it to uploadPhoto. None of these locals is reused, so each can be inlined. The 承运商列表 comment should move onto the return line so it is kept. I'm keeping result in upLoadPhoto because the -1 check still needs it. The same inlining applies to the other controllers with identical get-by-id methods, so the style stays consistent.

This is purely a readability change. The service calls, the argument values and what success() receives all stay the same, so the responses do not change. Once List and Map are no longer used in this file, their imports may become unused and I still need to check for that. No new test is needed. Existing endpoint tests should still pass, and the upload path should still return failed() when the service reports -1.